The Robolectric tests across the modules each check navigation in their own way. They pull the next started activity through the shadow, compare its component class name, and then read extras. Several test classes keep private helpers for this, and many repeat the same three lines inline. The result is noisy tests and failures that read inconsistently. I want navigation assertions written one shared way: name the host and the expected target activity, get back the launched intent for any extra checks, and fail clearly when nothing or the wrong thing was started.

Today HomeFragmentTest has a private next() method that calls shadowOf(activity).getNextStartedActivity(). Every click in the fragment test is followed by an assertEquals that compares the expected activity class name to the intent's component class name. Some calls keep the intent to read extras such as "id" for QuestionDetailActivity and "urls" for TxSimplePlayerActivity. Others only check the target, such as NewsListActivity, CoursePackageActivity, LoginActivity and ContentListActivity. The same pattern appears in the other test classes, written inline. There is no real bug. The problem is duplication, and the assertion lives apart from the retrieval.

The project already has a support.TestSupport class with waitUntil and signIn, and the ContentListActivityTest rework also uses launch, row and text from it. So a static next(host, expectedClass) belongs there. It pops the next started intent from the host's shadow, asserts the component class name, and returns the intent. I prefer this to keeping per-class private helpers, because those helpers would each need the class comparison added and would drift apart again. Returning the intent keeps the extras checks as one-liners, for example next(activity, QuestionDetailActivity.class).getStringExtra("id").

Edge cases: if no activity was started, getNextStartedActivity returns null. The helper should fail with a readable message rather than throw a NullPointerException on getComponent, so I'll probably want an assertNotNull first. The helper has to keep the consume-once behaviour, so calls made one after another still see intents in order. In the banner test the LoginActivity check still comes before signIn and the second click, and ContentListActivity is checked after.

In this file I drop the shadowOf static import and the private next() method. The Intent import stays, since question and play still hold intents. The other test classes change the same way, and ChapterDetailsActivityTest's open() now passes the checked intent into buildActivity. The tests themselves pin the behaviour: every navigation assertion must still name the exact target class, and the extras assertions ("qs1", the w1.mp4 URL list) must stay unchanged.